Two of the entry tests, for photo entry and progress entry, each build their own throwaway HTTP server. It returns canned 200 replies, one refusing the entry and one that is not JSON, and each test repoints the app at it. The two copies already drift apart in charset handling and in how they switch replies. I want this setup shared, so the tests stay short and behave the same way.

In PhotoEntryTest the test creates an HttpServer on the loopback address with an ephemeral port. It serves whatever string sits in a one-element array, encoded as UTF-8, and sets Applink.App_Url to that port. Between the two save calls it mutates the array to switch from the errorCode 400 body to "<html>". ProgressEntryTest does nearly the same thing, but it walks a replies array with an AtomicInteger and uses getBytes() with no charset. Both copies carry their own imports for InetAddress, InetSocketAddress and friends. The shared test helper AppServer already owns pointing Applink.App_Url at CmisServer, so a replying(String...) factory belongs there.

I'm choosing the counter-based sequencing rather than the mutable array. It lets each caller state every reply up front, and no test has to reach into server state mid-flow. I'll encode as UTF-8 throughout. One edge case: a request beyond the supplied replies would index past the array. Each test's save count has to match its replies, two in both cases. Callers still stop the server themselves, and the now-unused imports go from both tests. The existing assertions on the failure message should pass unchanged for both replies.